When a user watching a video in full screen presses Back while still holding the phone sideways, the screen snaps to portrait and then immediately turns back to landscape. The sensor takes over again straight away and sees the device held sideways. Leaving full screen should keep the screen in portrait while the device is still held sideways. Automatic rotation should return only once the phone is held upright. Otherwise Back seems to do nothing useful.

Today each activity's onKeyDown (MediaVideoActivity, SingleVideoActivity, VideoActivity) handles Back in landscape by setting requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and then, right after, to SCREEN_ORIENTATION_UNSPECIFIED. The portrait request barely matters, because UNSPECIFIED hands control back to the sensor at once, and the device is still sideways. I can't just drop the UNSPECIFIED reset, or the activity would stay locked in portrait for good. The reset has to be delayed until the device is physically upright. I'll give CustomVideoView a method that starts an OrientationEventListener. When it reports degrees in 0..30 or at or above 330, it disables itself and sets UNSPECIFIED on the host FragmentActivity. The method disables any earlier listener first, so repeated Back presses don't stack listeners. The view already handles orientation through setOrientationHelper, so it is a natural home for this, and all three activities can share it in place of the second assignment.

One edge case: the user may never turn the phone upright before leaving. release() then has to disable the listener too, so it doesn't outlive the player. A test should start VideoActivity in landscape and press Back. It should check that the key is consumed, that the requested orientation stays PORTRAIT rather than snapping to UNSPECIFIED, and that the activity is not finishing.